The view-binding classes for several screens, including the lot list rent activity, look up their views through R.ViewIds, and some of them import com.galremex.czTrip.R.ViewIds directly. The project's generated resource class exposes view ids the usual Android way, as R.id. These bindings should reference ids the same way as the rest of the project, so they compile and resolve against the real layout ids. The binding behaviour should not change: the same views bound to the same fields, the same click handlers, and the same error descriptions when a view is missing.

Today the lot list rent binding constructor resolves lh_tv_title, smoothListView, search_et_input, rl_no_data, tv_right, ll_right and ll_back through R.ViewIds. For most of these it either calls findRequiredViewAsType to fill a field, or calls findRequiredView followed by castView when the view is both a field and a click target. For ll_back, and for the two other click-bound views, it stores the raw view in searchEtInputView, llRightView or llBackView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. None of that logic is wrong. Only the id container is. The standard generated container for view ids is R.id, and that is probably what the layouts produce. So every R.ViewIds reference here points at a namespace that should not be relied on.

The fix is a mechanical rename of R.ViewIds.x to R.id.x, keeping the same id names. I won't add an alias, a wrapper class, or a nested ViewIds holder to keep the old name alive. That would give the project two ways to name one id. The other bindings are being moved to R.id for the same reason.

The same inconsistency appears elsewhere in a second form. The test phone and test success bindings import com.galremex.czTrip.R.ViewIds and use the bare ViewIds prefix. For those the import has to become com.galremex.czTrip.R as well as the references changing, or they won't compile. The lock list rent and appointment out-of-time bindings use the qualified R.ViewIds form like this file does. I'll search the project for any remaining ViewIds references so none are left behind.

I'll keep everything else exactly as it is. That means the description strings such as "field 'searchEtInput' and method 'onViewClicked'", the cast types (TextView, SmoothListView, RelativeLayout, LinearLayout), the order of lookups, and the debouncing listeners. For ll_back it means keeping the method-only description with no field assignment. A useful check is that each binding compiles against the generated R. Beyond that, a test should inflate the lot list rent layout, bind it, and confirm three things: every field is non-null with the expected type, clicks on search_et_input, ll_right and ll_back reach onViewClicked, and unbind clears the listeners on the stored views.